The fitness workout scene no longer builds against the current creature-behavior base class and the Spine wrapper types. It still calls a setter method to zero the creature's velocity. It implements the Spine state listener as if it were an interface. It also reads track time and remaining time on a track entry as properties. None of these match what those types expose today. The scene needs to compile again and behave exactly as before: same animations, same direction flips on event 3, and the same eased moon-walk positioning. The rest of the creature behaviors are being brought into line at the same time.

Right now FitnessWorkoutScene's state switch follows the same pattern for nearly every workout state. It plays a base animation such as "fitnes/workout_1" or "fitnes/slopes", calls setVelocity(Vector2(0.0f)) so the creature stands still, and stores the new state. The two moon-walk states also play "rotation/rotation" and attach an anonymous SpineAnimationStateListener. Its onEvent flips direction when eventId is 3. During the per-frame update, the moon-walk branches compute progress as trackTime divided by trackTime plus trackRemainingTime on trackMoonwalk, ease it, and interpolate actor.worldX between startPos and finalPos.

All three of these access styles have drifted from the types they depend on. The velocity on the behavior base class is now meant to be used as a Kotlin property, so the scene should assign velocity directly. SpineAnimationStateListener is instantiated with a constructor call in the other listener sites, which means it is a class, probably abstract or open with default no-op callbacks, and not an interface. An anonymous object therefore has to invoke its constructor. SpineTrackEntry goes the other way: it exposes explicit functions like getTrackTime(), getTrackRemainingTime(), isComplete(), setMixDuration() and setTimeScale(), and Kotlin does not synthesize properties from them here. So the property reads have to become function calls.

I considered two ways to handle the track-entry accessors. One is to add Kotlin property wrappers on SpineTrackEntry so the existing call sites keep compiling. The other is to follow the direction the sibling files are already taking. SpineCreatureBehavior.getTrackProgress switches to getTrackTime() and getTrackRemainingTime(), and StickDogBehavior.playScriptAnimation switches to getTrackRemainingTime(). SpineWalkController switches to setMixDuration and setTimeScale. Matching that keeps one consistent style per type: properties on the behavior and actor, such as velocity, mirrorDirection, moveMode, speed, screenX and direction, and explicit methods on the Spine entry. A second parallel API would just invite the same drift again. Listener assignment in SpineWalkController still goes through a listener property, but here I keep setListener because that call already works as written.

This has to be a purely mechanical change. The HANDS_FORWARD branch reads this.state before overwriting it, to decide whether the wheel animation restarts back to back. That ordering stays as it is. The moon-walk listeners keep their eventId == 3 check and set direction to 2 or 1 as they do today, so the turn still happens only on that event. The progress expression keeps its exact shape and is now built from function calls. It still goes from 0 at the start to 1 at the end, and it has the same edge case as before: if a track reports zero for both elapsed and remaining time, the division is 0/0. I am not changing that behavior here. MOON_WALK_BACK still derives startPos as finalPos plus 70 on x.

The other behavior classes need the same treatment, and some of that is already underway in SpineCreatureBehavior, StickDogBehavior and SpineWalkController. Any other subclass that still calls setVelocity, setMoveMode, setSpeed or setMirrorDirection, or that implements the listener as an interface, will fail the build the same way and still needs a look. I should also check that removing setVelocity as a callable method does not leave an override elsewhere that expects it.

For tests, compiling the project is the main check. Beyond that, a behavioral test should drive the scene through MOON_WALK. It should confirm that velocity is zero after entering any workout state. It should check that worldX moves from startPos.x toward finalPos.x as track time advances. It should also verify that direction changes only after the listener receives event 3 and stays unchanged otherwise. A check on HANDS_FORWARD repeated twice would pin down that the back-to-back flag is still read before the state is updated.